View lookups across the app go through `R.ViewIds` instead of the standard `R.id` resource class. This appears in the `ActivityRicheditorBinding` binding class, in other bindings, and in adapters and activities. The generated resource class uses `R.id`, so these references probably don't resolve and the build breaks. Every view-ID reference should use `R.id` so the project compiles and views bind as before.

In `ActivityRicheditorBinding.bind`, each child view is looked up with `ViewBindings.findChildViewById(rootView, id)`. The `id` comes from `ViewIds.choice`, `ViewIds.close_image`, `ViewIds.edit`, `ViewIds.quxiao`, `ViewIds.recy` and `ViewIds.rich`, all reached through the `com.lorrovex.hzn.R.ViewIds` import. Android's resource compiler exposes view IDs as the nested class `R.id`. Unless something defines `ViewIds`, which I should confirm, these references probably fail to compile. The fix is to reference `R.id.<name>` directly. `com.lorrovex.hzn.R` is already imported, so that works without a nested-class import. The import line for `ViewIds` becomes a redundant second import of `R`. That is legal Java, and it keeps the import block's shape.

The labeled `missingId` block and its "first missing view wins" ordering stay untouched. Only the ID source changes, so error reporting stays the same. The same substitution has to happen everywhere `R.ViewIds` appears: other generated bindings, `ItemFamilyMemberBindingImpl`'s `sViewsWithIds`, and adapters and activities calling `findViewById`. I'll search the project for any remaining `ViewIds` use. The main check is a clean compile. A binding test that inflates the layout and calls `bind` should succeed, and one with a view removed should fail naming that ID.